The snowball-throwing code for the frosted zombie is hard to read. It uses a long literal, 0.20000000298023224D, and a redundant float cast. The skeleton mixin's ranged attack is being tidied the same way. I want the code clearer while the snowball's flight and spread stay exactly as they are now.

Right now the snowball's aim adds d3 times 0.20000000298023224D to the vertical offset. It also passes the spread as a cast (float)(14 - difficultyId * 4). That long literal is exactly the double value of 0.2F, so writing d3 * 0.2F gives the same product. Java widens the float to double before it multiplies, so the literal can change without changing behaviour. The spread expression is an int. The parameter appears to be a float, since the current code casts to float, so Java widens the int on its own and the explicit cast adds nothing. With ids 0 to 3 the value runs 14, 10, 6, 2, and these small integers convert to float exactly.

I'm choosing 0.2F over 0.2D on purpose. 0.2D is a different double and would nudge the arc slightly. The same cleanup is happening in the SkeletonMixin shot code, and the two call sites should stay in step. A test should pin down that (double) 0.2F equals 0.20000000298023224, and that the computed shot vector is the same for each difficulty.